The generated binding class for the hut reward fragment, and several sibling binding classes, call their base class through one-letter methods (o, v, w, s, j, k, q) instead of the standard androidx ViewDataBinding names. Those names are unclear to anyone reading the code, and they probably do not line up with the data binding library the module builds against, so the overrides and helper calls would not resolve. The bindings should use the library's real names (mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn, onFieldChange) and keep exactly the same binding behaviour.

Right now the class builds its bindings array through o(...), registers the toolbar and the three includes with v(...), tags the root with w(root), and requests a rebind with s() in invalidateAll. Each setter (setLoadingImg, setIsShowLoading, setIsHutRewardEmpty) does the same through super.s(). The work itself happens in an override named j(), which copies and clears mDirtyFlags under the lock, applies showHide to tvHutRewardEmpty when a bit in 0xc0 is set, and then passes each include to k(...). Field changes come in through an override q(int localFieldId, int fieldId, Object object). The logic reads fine. The problem is the names.

Those single letters are unclear, and they are almost certainly not what the androidx ViewDataBinding base class exposes. Every call and override should match the library API by name: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange. Because j and q carry @Override, leaving them alone means the class probably does not compile against the real base class, or it silently fails to hook into the rebind cycle. Keeping the short names through some local alias layer is the other route, but it keeps the confusing names and adds indirection, so I'd rather rename in place.

The rename that needs real care is the field-change override. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object comes second and the int field id comes last. The current q has those two swapped. I have to reorder the parameters and not just rename the method, or @Override fails. The switch body refers to localFieldId, object and fieldId by name, so reordering the declaration leaves the dispatch untouched. Local field id 2 still maps to the toolbar and raises 0x4, and unknown ids still return false.

Nothing else about the behaviour should move. invalidateAll still assigns 0x80 instead of OR-ing, then invalidates all four includes before requesting the rebind. The setters still write the field before raising their bit. The execute pass still copies and clears the flags in one locked step and still runs the four includes in the same order. Two comments mention j() by name: the one in invalidateAll and the one in setLoadingImg. Both should say executeBindings() so they don't point at a method that no longer exists.

The same renaming has to go through the other binding implementations too, including the topping tab header, register, language and saved address bindings. Some of them call the statics qualified as ViewDataBinding.o and ViewDataBinding.k, and those become ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn. Each of them also overrides q with the swapped parameter order, so each needs the same reordering. More binding classes probably use this pattern, and I should search the module for remaining overrides of j or q and calls to s() so none are missed.

The main check is that the module compiles against the library with every @Override satisfied. After that, a test should inflate the fragment binding and set isHutRewardEmpty. Then it should run executePendingBindings and assert that tvHutRewardEmpty's visibility follows the value, which confirms executeBindings is actually being invoked. It's also worth pinning that onFieldChange with local id 2 returns true and that an unknown id returns false, so the reordered parameters stay wired correctly.